The prompt helper object PromptUtils sits in a stray package named `unnamed`, outside the app's package tree, and the timer detail screen imports its dialog helpers from there. It should live with the other utilities under the app's utils package, so that imports are consistent and the code is easy to find.

TimerDetailActivity pulls `alertDialog`, `negativeButton` and `positiveButton` from `unnamed.PromptUtils`. That package name is unclear and does not match anything else in the project. Every other helper comes from `com.zalrovik.timestamp.utils`, such as BackupHelper, GoogleDriveHelper and the extensions. Moving PromptUtils there by changing its package declaration is the simplest fix. The other option, a typealias or re-export kept in `unnamed`, would keep the odd package alive for no benefit.

Once the package moves, every caller breaks until its imports change. So I also update GoogleDriveBackup, RestoreBackupActivity and HomeActivity, plus TimerLastTimeFragment, which imports the object itself rather than its members. In this activity I put the new imports in sorted order with the other utils imports. I should search the project for any leftover `unnamed.` references, since one missed import is a compile error. No behaviour changes, so a clean build is the check.